Our Robolectric tests run in one JVM, but the app keeps process-wide ad manager instances: the AppLovin manager, the native ad holders and the AdMob manager. Each test that starts the app inherits whatever an earlier test left in them, so tests depend on order. They also cannot see the app in the moment after its activity is created but before its ads have loaded. Each test should get the app as a fresh process would, and some tests need to stop right after the activity is created.

Today the start helper clears the log and runs Robolectric.buildActivity(AppActivity.class).setup(), then idles the looper. The ad classes AppLovinManager, AppLovinNativeMediumAd, AppLovinNativeSmallAd, AppLovinNativeAd and AdMobManager each keep a static instance in a field spelled mInstace. These fields survive between tests, so a second test reuses the first test's manager, its loaded ads and the views it is bound to. The new AppLovin tests will break on this. They check that a banner is created on the first show, that the rewarded ad is ready and then not ready, and that the MREC falls back to the medium native view.

I want a launch helper that returns the ActivityController right after create(). Before that it nulls each static field by reflection and clears the log. A test can then check the state before ads load and move the lifecycle on by itself. The start helper will call launch and then run start, postCreate(null), resume and visible, which is the same sequence setup() runs. Adding a reset method to each singleton might be cleaner, but it would change app code only for tests. Reflection keeps the reset inside the test helper.

If a field name changes, getDeclaredField throws. I turn that into an AssertionError so the failure is loud and not silently skipped. I still need to check whether other classes keep static state beyond these five. A test should pin down that every test starts from an empty instance no matter the run order, and that launch() stops before ads are ready.